A guest's cart goes missing whenever the cart session is cleared. That happens at app start, after a refused payment, and when the occasion screen finishes. On the next load the guest gets no cart or a fresh empty one, while the store and coupon calls still point at the old cart. A guest's cart should come back after a clear until an order is placed from it, and then a new cart should start. Separately, a guest whose very first delivery cart is refused across the state line should see the store search with the refusal, just as an existing cart does.

Today `cartId` lives only in memory. `clear()` sets it to null, and the operation's `load` either uses `cartId`, creates a cart when `createIfMissing` is set, or fails with "There is no cart". `createCart` only assigns `cartId`. For a guest that id is the only handle on the cart, so every `clear()` throws it away. According to the comment I'm adding, the store and coupon calls read the guest's cart from the abandoned order preference. That leaves the repository and those calls disagreeing about which cart is current.

I'll keep the guest's cart id in that same abandoned order preference, through `Prefs.OrderPrefs.AbandonedOrderPreference` with the `ABANDONED_ORDER_JSON` key. I won't add a key of my own, because a second copy could drift from the one the store and coupon calls read. `createCart` writes an `AbandonedOrderModel` with the id and the current time, but only when not signed in. In `load`, the lookup order becomes: `cartId` first, then the preference's cart id (copied back into `cartId`), then creating a cart. `clear()` itself stays as it is, so the preference outlives it, and I'll reword its doc comment to say so.

Persisting the id brings a new risk. A cart that an order has been placed from is unknown to the back end, and without cleanup every load would resurrect it. In the updater, once `LoadErrorTransformer` maps the error to `InvalidCartError`, I'll null both `cartId` and the preference before calling `super.update`. The error still reaches `errorLiveData`, and the next add creates a new cart.

The cross-line refusal is the second problem. `keepCrossLineStoreError` records the 300050 refusal in `crossLineStoreError` and then returns normally, so the operation probably carries on as though the capture succeeded and reloads the cart. A guest's brand-new cart has no store yet, so that reload likely fails, and the delivery screens never get to show the refusal. I'll throw a `TechnicalLoadException` whose `LoadError` carries the error code. Before any mapping, the updater checks for `ERROR_CODE_300050`, puts back the previous result (or `IdleState` when there is none), reports `SuccessState(Unit)` on the status, and returns. Sending 300050 through `generalHandlers` instead would turn it into a generic error shown to the user. The delivery screens already read the refusal from `crossLineStoreError`, so a successful status with an untouched cart is the right shape. I still need to check that the error code survives from the thrown exception into the `error` the updater receives.

One side effect touches tests. `crossLineStoreError` now stays set on the singleton until the next Start Order, so tests that share the repository should reset it afterwards. The delivery store search test does that in an `@After`. The abandoned order import and the `Prefs` import also need to be added to this file.

The tests should pin down four things. First, a guest's cart id is unchanged after `clear()` and a refresh that succeeds. Second, after an order is posted for that cart, a refresh yields `InvalidCartError`, and choosing a store selects a store with a different `cartId`. Third, after the occasion screen finishes, a refresh loads the guest's new cart as a Delivery at store 1824. Fourth, a guest's first cart refused across the state line lands on the delivery store search with the refusal's text, while an existing pickup cart that gets refused stays Carryout.